On the withdrawal screen, code reaches its views through names that say nothing about what the views are. The five text views are known only by their order, first through fifth, so readers must check the layout to see which one is the balance and which is the submit button. Worse, the inner content container is called the root layout, while the real root has a numbered variant of that name. The balance updates, the loading overlay and the tests are hard to read and easy to point at the wrong view. The views should be named for their roles, and the screen should behave exactly as before.

Today `ActivityWithdrawalBinding` exposes `recyclerView`, `rootLayout`, `titlebar` and `firstText` through `fifthText`. In the implementation class, the view at `bindings[0]` is stored as `rootLayout2`, and its tag is cleared along with those of `titlebar`, `secondText` and `fifthText`. `executeBindings` sends the model's remark through `BindingAdapters.setHtmlText` into `secondText`. It also gives the reused `ClickListenerWrapper` to `fifthText`, while the title bar gets the raw listener. `WithdrawalActivity` hands `binding.rootLayout` to `PageStatusController` and writes the balance into `fourthText` in three places. The tests click `fifthText` and read `fourthText` and `secondText`. The code works, but every caller has to know the position of each view.

I want names that match the role of each view. In the order the views are declared, these are the attention note, the remark, the money description, the money amount and the submit button. The content container becomes `contentLayout`, which frees `rootLayout` for the real root at `bindings[0]`, so the numbered name goes away. I could keep `rootLayout` on the container and only fix the text views. That would leave the worst confusion in place: the page status overlay sits on something called the root that is not the root. So I rename both and update everything that refers to them together. The layout's view ids probably need the same names so the two stay consistent, and that still needs a look.

One edge case matters. After the rename, `rootLayout` still exists, but it now names a different view, and only on the implementation class. Through the abstract binding type, a stale `binding.rootLayout` should fail to compile, which is what I want. Any code that held the implementation type would quietly get the outer root instead. So I check that the activity passes `contentLayout` to `PageStatusController`, so the loading and retry overlay stays on the same container as before. The dirty-flag masks (0xa, 0xc, 0x9), the reuse of the wrapper and the raw title bar listener all stay as they are, and I only change identifiers and comments.

The constructor parameters of the abstract class must take the same new names as its fields. In the tests, every `fifthText` click becomes `submitText`, balance checks read `moneyText`, and the first-withdrawal remark check reads `remarkText`. The tests should still confirm the "1.00元" start balance, the 0.3 first-withdrawal toast and the balance updates to "0.70元" and "3.00元". That shows the renamed references reach the same views.